Writing a card from the tour's NFC screen only works on one kind of chip. A blank card that the phone reports as formattable, rather than as NDEF, is never given a first message. An NDEF card that is not a Mifare Ultralight chip never gets the user's link. On Ultralight chips the password setup sends empty commands, so the chip's configuration pages are never really read or written. The card test also accepts any command. Wanted: all three kinds of card end up written, the password setup really changes the card, and the tests fail when it does not.

The tour's card test builds a fake NTAG through a proxy for INfcTag. Today its transceive branch answers every command with the same 16-byte config block, whose fourth byte is 0xff, meaning AUTH0 is past the last page. The app's password routine in NFCActivity sends `new byte[]{}` to read the configuration, and the fake answers that too. So the test passes even though a real chip would reject an empty command. Nothing checks whether the configuration write reaches the card. The fake also always lists NDEF, NFC_A and MIFARE_ULTRALIGHT in that order, so the formattable path and the path for non-Ultralight cards are never run.

In NFCActivity, I am changing the reads to real READ commands, 0x30 with page 0x2A and page 0x29. Formatting gets a proper text record, because `new NdefMessage("formatted".getBytes())` parses raw bytes and throws on them, so the format never happens. A card with no Ultralight technology now goes straight to writeNFC instead of into authPassword with a null mifare. For the test to hold these in place, the fake chip has to act like memory, not like a canned answer.

The fake gets a `pages` array of 0x2D pages of four bytes, so the configuration pages start at 0x29. It answers a two-byte READ (0x30, page) with the 16 bytes from that page onward. Arrays.copyOfRange fills with zeros when the read of 0x2A runs past the end of the array. It answers a six-byte WRITE (0xA2, page, four data bytes) by storing the data and returning the ACK 0x0A. Any other command gets a TransceiveResult with status 1 and no data, so an empty command now fails the way it would on a real chip. AUTH0 at byte 3 of page 0x29 is set to 0xff each time a card is built. That way the second card in one test starts with no password again, even though `pages` is shared per test instance. Because of this, card() stops being static.

To cover more kinds of card, card() takes the list of technologies. The first one in the list is connected at the start, and the extras bundles line up with the list. The two-argument overload keeps the old list of NDEF, NFC_A and MIFARE_ULTRALIGHT, so the existing tests stay the same. After ndefRead or ndefWrite, the fake used to switch to MIFARE_ULTRALIGHT every time. Now it switches there only if that technology is in the list, and otherwise switches back to NDEF. A card with only NDEF and NFC_A would otherwise reach for a technology it does not have. I could have written a separate fake for each kind of card, but one helper with a list keeps the connect-switching rules in a single place.

The existing test that writes a card gets one more assertion: after the first write, AUTH0 is 0. This shows the configuration was read and written back through real commands, and that the password now covers the card from page 0. A new test covers the other two cases. A card whose list starts with NDEF_FORMATABLE, so it is not NDEF yet, must end up with a first record whose payload ends in "formatted". Then an NDEF and NFC_A card with no Ultralight chip must get the user's unique URL.

I still want to check that the app's configuration write really sets AUTH0 to 0 from the page it reads. Otherwise the new assertion is pinning down the wrong thing.